Every screen fragment (address details, about, menu, checkout, modifiers) repeats the same onCreateView boilerplate only to inflate its layout. The fragments should declare their layout once and let the base fragment handle inflation, so each screen carries less repeated code.

Today AddressDetailsFragment extends a bare BaseFragment, which is just an open subclass of Fragment. It overrides onCreateView only to inflate R.layout.fragment_address_details with attachToRoot false, and it needs LayoutInflater and ViewGroup imports for that alone. androidx Fragment already takes a @LayoutRes in its constructor and inflates it in its default onCreateView. So I give BaseFragment a layout parameter that defaults to 0 and pass it up to Fragment. Keeping 0 as the default lets any fragment that still builds its own view keep compiling. A separate abstract layoutId property would work too, but it would rebuild what the framework already does.

For this fragment I pass the layout to the constructor and delete the override and the two imports. Injection still runs in onCreate before super.onCreate, and onViewCreated is left alone. The same change applies to the about, menu, checkout and modifiers fragments. AboutFragment injected inside onCreateView, so its injection moves into onCreate. A test should open the address form and check that its view inflates and that its views are found in onViewCreated.